The login test checks that a wrong user name or password shows the "not match" dialog and starts no activity. It never checks what happens when the user taps OK. That tap should leave the login screen open so the user can try again, and a test should guard against it being closed.

Today the failed-login test in LoginTest stops at two checks. It asserts the dialog message "User name and password not match. Please try again" and that nothing new was started. Whatever the dialog's positive button does is untested. If a later edit made OK call finish(), or made it navigate away, the test would still pass. The user would then lose the screen they need in order to retry. I want the test to go one step further and press OK the way a user would.

I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and click DialogInterface.BUTTON_POSITIVE on it. I then idle the main Looper so any posted work runs before I assert. Last, I assert that login.isFinishing() is false. Checking for no next started activity is not enough on its own, because a finish call would start nothing. This needs new imports for assertFalse, DialogInterface, Looper and ShadowAlertDialog. The helper changes in ServerTest for gallery and camera picks are separate work, and this test does not need them.